On the update-password screen, requests are still started through the old executeRequest call, which no longer matches how the other authentication screens start their requests. Also, after a successful password reset, a user who arrived with the 5013 caller code is sent to the wrong next screen (code 5014), not the flow they came from. The screen should start requests the way the other screens do and send 5013 callers back along the 5013 flow.

This screen fires RequestFactory requests from three places: the resend path that builds a loginIdRequest from the "email" extra (request 3), the submit button, and the keyboard editor action (both request 4 with otpPasswordRequest). All three call executeRequest. The other authentication screens, such as the login, mobile-number, mobile-verification and quote-signup screens, start theirs through execute. I switch these three calls to execute so this screen matches them. I should still check the request class to confirm that execute takes the same Object array and is run the same way.

The second problem is in the success handler. It sets result 1002 with the intent. Then, when comingFrom is 5013, it puts "coming_from" into the intent and calls navigateByCode(5014) before finish(). That sends the user into a different flow than the one they came from. I change the call to navigateByCode(5013) and correct the comment above it so it no longer says 5014. Other comingFrom values keep their current behaviour: set the result, then finish. A test should check three things: a 5013 caller reaches the 5013 destination after a successful reset; other callers only get result 1002 and the screen finishes; and both the button and the editor action still send request 4 only when the form is valid.